The second tab of the widget configuration screen, where style preferences are set, talks to its sliders and toggle button groups through unclear one-letter members. It even resets a toggle group's internal state by hand to clear a button. This ties the screen to fragile internals instead of the documented Material Components and AndroidX API. It is hard to read and breaks whenever the library changes. The screen should attach and drive these widgets only through their public API, with unchanged behaviour. Its add button should also act as the confirm action.

Right now the style fragment implements `Slider.a` and `MaterialButtonToggleGroup.e` as its listener interfaces. It registers itself by adding to the widgets' listener collections directly, through `slider1SizeBitmap.m.add(this)` and `toggleGroupBold.e.add(this)`, and the same for the other sliders and groups. In `setToggleButtonCheckedStatus`, checking calls `compound.a(id)`. Unchecking is worse: it calls `b(id, false)` and `c(id, false)`, writes `-1` into the field `k`, and then calls `a(id, false)`. That rebuilds by hand what the group should do itself. Nobody can tell from the names what each step means, and if any of those members shifts, the code either fails to compile or corrupts the group's state without a sound.

The fix is to use the published API throughout. The fragment should implement `Slider.OnChangeListener` and `MaterialButtonToggleGroup.OnButtonCheckedListener`. It should register with `addOnChangeListener` and `addOnButtonCheckedListener`, and set state with `check(id)` and `uncheck(id)`. I prefer this to keeping the manual sequence and only giving the fields better names. `uncheck` already clears the button and the group's checked id and notifies listeners, so the four-step reset goes away completely. Doing it this way also matches the activity and the help screen, which are moving to `AppCompatActivity`, the real `ActionBar` setters, `ActionBarDrawerToggle` and `MaterialAlertDialogBuilder`.

Switching interfaces means the fragment's callback methods have to match the real signatures, `onValueChange` and `onButtonChecked`. Those bodies probably still carry short names elsewhere in the file, so they still need a look, or the class won't compile. I also need to check re-entrancy. `check` and `uncheck` fire `onButtonChecked` on this same fragment. If `setToggleButtonCheckedStatus` is called from code that restores state from `widgetConfigPrefDataModel`, that callback will write the same value back. That should be idempotent, but I want to confirm it doesn't redraw the preview in a loop. A group with selection required may also refuse to uncheck, and the manual path may have bypassed that. I should check the layout attributes of the toggle groups.

In the `onClick` switch, `R.id.add_button` should fall through to the `myalertdialog_confirmbutton` case. The existing comment there says the view id is rewritten to the activity's add button id, so the activity's `onClick` treats it as confirm. Routing the add button the same way keeps one confirm path instead of two that could drift apart.

For tests, I want these pinned down:
- Calling `setToggleButtonCheckedStatus` with `false` leaves the group with no checked button, so `getCheckedButtonId` returns `-1`.
- Calling it with `true` checks exactly the given id.
- Moving each of the five sliders reaches the fragment's change callback and updates the preview.
- Tapping the add button produces the same outcome as the dialog's confirm button.